The trainer timer view model doesn't compile against the current repository and UI state. When a workout finishes, it passes arguments to the repository's completeWorkout under old parameter names. It also sets finished, session-count, duration and go-back-dialog flags on the UI state that the state no longer declares under those names. The screen should build again and keep recording completed workouts and showing the completion summary and back-confirmation dialog.

When the workout ends, TimerViewModel takes the preset's total seconds from calculateTotalTimeInSeconds. It saves the workout through repository.completeWorkout with named arguments sessions and totalTimeInSeconds. It then copies the UI state with isFinished, sessionCount and durationMs. requestGoBack, confirmGoBack and cancelGoBack toggle showGoBackDialog. The repository and the UI state class have probably been reworked around the new history model, which uses terms like completedSessions and a duration in seconds. The old named arguments and copy() parameters no longer resolve, so the file fails to compile.

I could restore the old names upstream, but the rest of the module is moving to the new vocabulary. So I rename at the call sites: completedSessions and totalDurationSeconds for the save, and isWorkoutCompleted, completedSessions and totalDuration for the UI state. The back dialog flag becomes showBackConfirmation. The values stay the same: the current session count and the total time converted to milliseconds with a Long cast. I still need to check that the Compose screen reads the new state field names, since it probably also references the old ones. A test should pin down that completion saves once with the right session count and seconds, that it sets the completed flag and the millisecond duration, and that the back confirmation opens only after the workout state exists.